Choosing a section tab from the navigator does not behave like the rest of the app's tab handling. Choosing discover should bring it back to its root: detail pages and the open leaderboard close and its list returns to the top. Choosing home while a playlist is still open on it should show that playlist again and give it the focus. Re-selecting the current tab should move focus to that tab's entry place, the same place used after navigating and after a tab load. Today the navigator relies on its own separate helpers for these cases, so focus and reset behaviour can drift between entry paths.

When a route comes in, SectionNavigator fails on a null route before touching any state. It then reads a job from mainScreenState through getLoadJob and a holder from resultsState, and cancels that job before resetting. After clearing the search query and the anchor handle, it calls ListUtils.prepareDiscover for discover. When home is chosen and a playlist is held, it calls ListUtils.openHome. On a reselect, it asks ListUtils.reselectAction for a handler and stops if that handler accepts focus. The navigation coroutine and TabLoadSuspend now take the route's entry place from BitmapLoader.entryFocus, so the navigator is the one path still using different helpers.

I am moving all three calls to BitmapLoader, using resetDiscoveryRoot, openHome and entryFocus, and passing the same arguments, so one definition decides the discover reset, the return to home and the entry place. Keeping ListUtils with its own versions would let these paths disagree again. The job and holder that get cancelled and reset also need to come from the fields the shell focus state now exposes: getSelectedItem for the job and pendingLibrary, cast to StateHolder, for the holder. That cast deserves a check, because a wrong type fails only at runtime. I also want to check whether anything else still calls the ListUtils helpers before they go.

A test should cover four cases. A null route still fails before any state is torn down. Discover resets to its root every time it is chosen. Home with an open playlist restores that playlist. A reselect whose entry place accepts focus returns without starting a new navigation job, and one that refuses focus falls through to launching it.